The tab adapter implements view-pager-indicator interfaces that have single-letter names (f and i), and its overrides are named a and b. Nobody can tell which method supplies the tab view, the icon or the divider. The types and methods should get descriptive names so the adapter's contract is readable and easier to maintain, with behavior left as it is.

Right now TabPagerAdapter implements com.viewpagerindicator.f and i. It overrides a(int, int) to inflate a TabLayout, b(int) to return an icon id chosen by position modulo iconIds.length, and a() to return tabDrawableId. TabLayoutPageIndicator looks these up with instanceof checks. It calls a() for the strip divider, b(i) for each icon, and a(i, iconResId) for each tab. Because a is overloaded and carries no meaning, it is easy to confuse the divider getter with the tab-view factory.

I'm renaming across the package. f becomes IconPagerAdapter with getIconResId. i becomes TabViewAdapter with getDividerResId and getTabView. The indicator, the strip's setter, GalleryView and GalleryAdapter change to match. The method bodies, parameter types and return types stay the same, so index wrapping and the returned drawable are untouched. Any other implementer of the old interfaces will break at compile time, so I still need to search for them. A test should check that the indicator still uses this adapter's divider and its modulo-wrapped icons, and that it falls back to a plain TabLayout when the adapter isn't a TabViewAdapter.